Some parameter and variable names in EnrollScanHandler are unclear. The constructor's key storage parameter is called `keyStore2`, and the two camera-resume catch blocks both name their exception `error1`, as if generated. This makes the class harder to read and review. The names should be descriptive and fit the surrounding code, with no change in behaviour.

At present the constructor takes a `KeyStorage` named `keyStore2` and only passes it on to the `PassphraseGateHandler` super constructor. The numeric suffix suggests a second key store that does not exist, so I'm renaming it `keyStore`. There are two places that call `captureView.resume()` inside a try/catch, and each names its exception `error1`. In the first, the resume after an enroll error, the failure is only reported. In the second, the explicit resume path, the failure is also shown to the user through `activity.showMessage` with the camera-error string before it is reported.

I'm calling the first one `resumeError` because it sits inside a nested callback, where a specific name makes it clear what failed. The second block is short and self-contained, so the conventional `e` is enough. These are purely local renames. Nothing outside the class depends on the names of a constructor parameter or a catch variable, so no callers have to change. The only risk is missing a use of a renamed name, which the compiler would catch. No new test is needed. Existing tests around enrollment scanning and the camera-resume error reporting should still pass unchanged.